On the waiting screen, the animated color effect fades smoothly between its two colors. The desired effect is a hard blink that switches abruptly from one color to the other, so the indicator reads as a flashing alert rather than a gentle pulse. Timing and endless repetition stay unchanged.

In EsperaViewHelper, animate() sets a duration of 800, installs an ArgbEvaluator on the animator, sets repeatCount to INFINITE and starts it. ArgbEvaluator interpolates each ARGB channel, which is why the color passes through every intermediate shade and the result looks like a fade. To get a blink, I only need to change how values are computed between the endpoints. A TypeEvaluator<Int> that returns the start value while the fraction is below 0.5f and the end value otherwise does that. The colors stay the animator's own start and end values, so I don't touch how the animator is built.

I'm keeping the duration and repeat settings and only swapping the evaluator. That means the ArgbEvaluator import goes and the TypeEvaluator import comes in. The repeat mode isn't set in animate(), so I should check where the animator is created to see whether it reverses. Either way, each cycle should still spend half its time on each color. A test should confirm the evaluator returns exactly one endpoint at fractions just below and at 0.5, with no blended value.